When a -smap scalar field is entirely negative, the saved surface map images come out wrong: the highest cell of each leaflet map is not drawn as pure blue, so the colour scale misrepresents the data. The scaling should find the true minimum and maximum for any sign of values, and a regression test should cover this.

In LeafletMap.scaleScalarField, max starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every cell is negative, no value ever exceeds it, so max stays a tiny positive number and the scale is off. There is a second fault. The max check sits in an else-if after the min check, so a value that lowers min is never compared against max. That matters most for the first cell, and for fields that only decrease as the scan goes on. I'll start max at -Float.MAX_VALUE and make the two comparisons independent ifs. Seeding both from the first cell would also work, but this keeps the loop as it is.

For the test, I run Zenrorel2 on a small built bilayer with -smap, -nographics, -res 20 and -iterations 50. My reading is that after 50 passes the field is all negative, though that depends on code I haven't traced. Then I count exactly-0x0000ff pixels in each of the two maps of images/0.0ps.png. The maps sit side by side with a 5-pixel gap, and each must contain at least one pure-blue pixel. That pins down that the maximum maps to the blue end of the scale.